The resumable continuation class depends on a base class and override whose names (`j70`, `r`) say nothing about their role. Readers cannot tell that this is a coroutine continuation or which method resumes it. The names should state their purpose so the suspend/resume flow can be followed.

ResumableContinuation extends j70 and overrides r(Object result). From the body, r stores the delivered result and uses the sign bit of resultFlags to record that a result arrived before owner.a is re-entered with this continuation. That is exactly the role of a continuation implementation's invokeSuspend. So I am renaming the base to ContinuationImpl and the override to invokeSuspend. I also change the constructor's parameter type to ContinuationImpl so the chain stays consistent. The bodies, fields, and super(continuation) call stay the same.

This is a rename and not a change in behaviour. The base class declaration itself has to be renamed, and every subclass that overrides r has to be updated in the same change, or the override silently stops overriding. Other callers of j70 or r across the project also need a look. A test should confirm that resuming with a value still sets result and the flag, and still re-enters owner.a.